When the terms web view is opened from elsewhere with only a URL extra, such as a terms page opened from the login screen, pressing the in-app back button crashes instead of returning to the previous screen. Back should work however the page was opened. Separately, the loading spinner keeps reappearing after a page has finished loading, because later resource loads show it again. It should only show while a page is actually loading.

The back button handler calls intent.getExtras().getString("LinkClicked").equals("OptimumService"). If the activity is started with only a "URL" extra, getString returns null and the equals call throws a NullPointerException. If there are no extras at all, getExtras() is null and the crash happens one call earlier. I'll reverse the comparison to "OptimumService".equals(intent.getStringExtra("LinkClicked")). That handles a missing bundle and a missing key in one expression. The caller then falls through to the existing non-OptimumService branch, which a new test expects to start LoginScreen. The test builds an intent carrying only "URL", clicks back_button, and checks the next started activity's class name.

For the spinner, onLoadResource sets tosProgressBar to VISIBLE on every resource load. Only onPageFinished hides it, so resources loaded after the page finishes leave the spinner stuck on screen. I'll keep a pageFinished flag on the WebViewClient: reset it in onPageStarted, set it in onPageFinished, and show the spinner only while it is false. The back and forward buttons should still re-sync on every resource load, so that part of onLoadResource stays unconditional.